When receipt numbers are shifted from an old range to a new one, the stored last closing run ID is only moved if it lies strictly inside the old range. If it equals either end of the old range, it is left behind and no longer points at the right receipt. Values on the range bounds should shift too.

In ReceiptRangeShifter, after the range moves from oldFrom–oldTo to newFrom–newTo, the code checks SettingKey.LAST_CLOSING_RUN_ID with strict less-than on both sides. Only then does it add change to it. A closing run ID equal to oldFrom or oldTo is part of the old range and gets renumbered with everything else, but the setting keeps its old value. The most likely case is the last closing run sitting at oldTo, which then points at a stale number. I'll make both comparisons inclusive so the check covers the same range that is shifted.

I'm keeping the test as a plain range check because it matches the comment ("lies inside the old range") and needs no restructuring. Tests should pin down the ID at exactly oldFrom and exactly oldTo, both of which now move by change. They should also check that values just outside the range stay untouched. I should also check whether oldTo is meant as inclusive elsewhere in the shifting code so the bounds agree.